The heart on the event details screen should make an event a favourite for a signed-in user, and remove it if it already is one. Today the repository offers only separate add and remove operations, so the screen has nothing that flips the event's current favourite state with one tap.

FavouritesRepository has addFavourite and removeFavourite. Each looks up the account id, returns early if there is none, and stores the API result. The event details view model is gaining a favoriteClick action, and that action needs one call that decides which of the two to run. The answer should come from what the local favourites table holds. I can read that with database.favoritesDao().observeAll().first(), so the check is a snapshot of the current set of fims ids. I will not keep a separate flag in the view model, which could drift from the stored favourites.

If the id is in that set I call removeFavourite, otherwise addFavourite. Both paths keep their existing no-account early return. The call needs an import of flow.first. A test should sign a user in, open the details for an event by its fims id, tap the heart, and check that the event ends up as a favourite. A second tap should remove it again.